On the find-password screen, tapping the get-code button disables it. If the SMS code request comes back with no result, the button stays disabled for good, and the user cannot ask for a code again without leaving the screen. The button should be usable again after a failed request.

When the user taps the get-code button, the click handler shows a loading dialog, calls binding.getCodeView.setEnabled(false) so repeated taps can't send more codes, and then calls viewModel.sendCaptcha(phone, "reset"). Per the comment there, onCountdownChanged re-enables the button. The countdown only starts in the SMS-code result handler when result is non-null, through viewModel.startCountdown(60). When result is null, that handler does nothing, no countdown ever runs, and the button stays disabled.

The smallest fix is an else branch in that handler that re-enables getCodeView. I'd rather not rework the click handler to skip disabling, because that protection against duplicate sends is deliberate. I'll also extend the comment near the click handler so it names this second path that re-enables the button. Whether sendCaptcha can fail without ever reaching this callback still needs a look, since that case would still leave the button stuck.

A test should check two things. A null result must leave the button enabled with no countdown started. A non-null result must keep the button disabled until the countdown re-enables it.